Several places cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, which clutters warnings and reads as if a narrower type were expected. The redundant casts should be removed without any change in behaviour.

In InboxListAdapter, both setBackground and the setClickBehavior overload that takes a container id look up a child with v.findViewById and cast the result to View before using it. findViewById already returns View, so the cast does nothing and only triggers redundant-cast warnings. The null check on v2 and bgId in setBackground, and passing container on to the other setClickBehavior, should stay exactly as they are. The known quirk that a null bgId leaves a recycled row's old background stays out of scope here.

The same pattern appears in WeekDaySelector for mWeekdays and in UserInfoView for the two placeholder fields, so I'm cleaning those up too. Casts to real subclasses such as CheckBox, EditText, Spinner, FrameLayout and LinearLayout stay, because they narrow the type. Nothing new needs a test. Existing behaviour only needs to compile and run the same.